The task classes in the shop app return raw numeric status codes like 9999, 4004 and 1000 scattered across many files. Their meaning is unclear and they are easy to mistype. We want the codes named in one shared place so every task agrees on them and they read clearly.

StoreStatusTask's requestStoreStatus returns the status parsed from the server's ResponseVO. If parsing throws, it falls back to a literal 9999, and when it can't make the request it returns 4004. doInBackground sets a local to -1, immediately overwrites it with the result of requestStoreStatus, and returns it. Other tasks compare against or return 1000 for success. These magic numbers repeat across the task package with no shared definition, so I'm moving them into a ReturnCode holder in the api package with FAILURE, NO_NETWORK and SUCCESS. I want each constant to keep exactly its current value, so behaviour doesn't change. Callers that compare integers still match.

In this file I replace 9999 with ReturnCode.FAILURE and 4004 with ReturnCode.NO_NETWORK. I also collapse doInBackground to return requestStoreStatus directly, because the -1 initial value is dead. The sibling tasks (login, save order, store details, categories, addresses and others) get the same substitutions. Any listener code elsewhere that checks these literals probably needs the same pass. A test should check that a parse failure still yields 9999 and the no-network path still yields 4004.